The slot click listeners use old names on Launch_Activity: mode, selectedPicture, selectedText, reset_valid_picture, show_original_picture, undo_original_picture, reset_valid_text, show_original_text and clearSelection. The activity's state and slot operations are being renamed. The listeners need to call the new names with their click behaviour unchanged, so the project still compiles and the slots act as they do now.

Today this listener branches on activity.mode. In mode 1 it works on the picture selection held in selectedPicture for slot 7. If that is already 7 it undoes the original and resets the selection to 0. If another slot is selected it moves the selection here, and if none is selected it shows slot 7's original. In modes 0 and 2 it does the same for the text selection on slot 10, with clearSelection for a repeat click. The activity is moving to currentChoice, slotNum and selectedSlot, and the slot operations become static helpers on Launch_Activity that take the activity as an argument: clickSubSlot, showSubSlotsFrom, collapseSubSlots, selectSlot and openSlot. Only resetSlots stays an instance method.

I am renaming mechanically and not merging the near-identical listeners. The sibling listeners for slots 9, 11, 12 and the toggle get the same treatment, so the whole set stays consistent. The branch structure, the slot numbers 7 and 10, and the reset of slotNum to 0 stay exactly as they are. I still need to check that the renamed members keep their old semantics in the activity. A test should pin down the three paths in each mode: selecting from empty, moving an existing selection, and deselecting.